When the home helper screen is already open, for example while its launcher chooser is showing, and another home intent reaches it, the helper ignores that intent and keeps acting on the one it was started with. So the quiet home sent when the guide finishes, which asks the helper to do nothing, leaves it sitting on screen instead of closing. The helper should act on whichever intent it has just been handed, including alert and home decisions, and it should never stack a second launcher chooser on top of the first.

Right now the helper reads its extras and the home category from `this.getIntent()`. That is the intent the activity was launched with. An intent delivered later to the same running instance is never consulted, so flags such as do-nothing or force-showing on it have no effect. I want that logic to work on an `intent` value for the intent being handled, so a later delivery gets the same treatment as the launch. How that value gets in from the create and new-intent paths, and whether `setIntent` is also wanted, still needs a look. Reading the intent passed in is clearer than relying on every caller to call `setIntent` first.

Once the logic can run again on a live instance, two things need guarding. First, `showLauncherChooser` may run while a chooser dialog already exists. Simply creating a new `Dialog` leaves the old one showing. Dismissing it with its dismiss listener still attached probably finishes the helper, which is wrong when the old chooser is just being replaced. So I clear the listener with `setOnDismissListener(null)` before calling `dismiss()`. Second, the branch that calls `moveTaskToBack` and posts a `FinishRunnable` after 7000 ms is followed by a separate check for the system ResolverActivity, and that check finishes immediately. I'm making the second check an `else if` so the two branches never both run for one intent.

The test should open the helper with two launchers installed, so the chooser shows. It should then hand the same instance a home intent carrying the do-nothing extra, and assert that the activity is finishing.